The clock-check methods in TimeWatcher (checkClockFlow, checkClockJitter, checkClockSkew, checkClockTicks) call the clock again for each comparison, so the "less than" and "equal" tests can see different values. The message printed then need not match any single reading. It can even report time moving forward when the reading that failed the first test equalled the start. Each method should take one later reading and judge both conditions against it, so the verdict describes a single pair of instants. The comments should say so.

Today each of these methods stores one reading in currentTimeMillis. It then calls System.currentTimeMillis() inside the if condition and calls it again inside the else-if condition. So up to three instants take part. Say the second read lands in the same millisecond as the first and passes the "not less than" test, and the third read ticks forward. The code then prints "Ok, time still moving forward" even though the value it just compared was equal. The chosen branch can mix two different observations. The comment at the top of checkClockFlow even describes this behaviour as intended.

The fix is to take one second reading into a local, now, right after the first, and compare it against currentTimeMillis in both conditions. I prefer this to reordering the tests or folding them into a subtraction and sign check. It keeps the existing three-way if/else-if/else shape and the printed messages unchanged. The only difference is that both tests are evaluated on the same value. The comparisons stay as they are: now < currentTimeMillis still means the clock stepped back, and equality still means both reads fell in the same millisecond. That is the common case for adjacent calls. checkClockFlow's leading comment has to be rewritten to say the conditions reuse one reading. The comments about the backward step and the equality case still hold.

The same pattern probably appears in other classes with similar clock probes. Those need the same treatment so the behaviour is consistent, along with any doc comments that describe "each comparison reads the clock anew". A test should pin down that exactly one branch follows from one pair of values. Injecting a clock, or otherwise controlling the readings, with equal values should give "Time stood still!", and a later value should give the forward message. That means the method consults the clock only twice.